The seller profile menu needs to open two destinations from its first two rows: the marketplace's list of all sellers, and the marketplace's landing page. Flavours of the app should be able to point those rows somewhere else without editing the menu screen itself.

MobikulApplication is an open class that already serves as the routing point for screens that other modules must open without hard dependencies. getProductIntent and getLoginIntent are open functions that return an Intent for ProductDetailsActivity and LoginAndSignUpActivity, so a subclass can swap in its own activity. The seller profile menu has the same need for its first two rows. Keeping those targets in the application class means the menu screen asks the Application for an Intent instead of naming marketplace activities directly.

I will add two open functions in that same style. The first row goes to SellerListActivity and the second to MarketplaceLandingActivity, both written fully qualified from com.lorvilia.mobikulmp.activities. The menu code probably still needs to cast the Application and call these functions, and I need to confirm that both activities are declared in the manifest. A test should check that each function resolves to the intended activity class and that a subclass override takes effect.